In the day-on-job detail list, expanded cause panels carry over to other rows when views are recycled during scrolling. A freshly bound row can show a panel open with an "expanded" arrow while its toggle logic believes it is closed, so the first tap does nothing visible. Every row should start collapsed and consistent.

In the bind method of `DayOnJobDetailAdapter`, the toggle flag `isShowOn` is local to each bind call. Every rebind starts it at false, and every rebind installs new click listeners on `ivOnLive` and the other arrows. The views themselves are never reset, though. A recycled holder keeps whatever visibility `clTvOnCause`, `clTvOffCause` and `clTvOpCause` had, and whatever drawable the arrows had, from the previous item. The flag says "closed" while the UI may show "open", so the first click tells the UI to open something that already looks open.

The simplest fix is to make the views match the fresh flag state. Before the listeners are wired, I set each arrow (`ivOnLive`, `ivOffLive`, `ivOnLine`) to `R.drawable.iv_down`, hide the three cause containers, and hide `viewDanLine`. Another option is to keep expansion state per item so it survives scrolling. That needs model or adapter-level storage, and the current design clearly treats expansion as transient, so I won't do it here.

I still need to check that the listeners use the same down/hidden pair to mean "collapsed". I also need to check that the other toggles share or have their own flags. A test should expand a row, scroll it off screen and back, and assert that the row comes back collapsed and opens on the first tap.